The picker callback in the plant-monitor screen is hard to read. Its parameter is called `i`, and it stores `chartType` in a local that nothing ever reads. Clean up the naming and drop the dead local, so the selection handler says plainly what it does. Behaviour must not change.

Right now onOptionsSelect takes the picked row as `i` and copies it into plantMonitor.selectedIndex. That copy has to happen first, because requestChart reads selectedIndex to decide between company and device parameters. The method then logs the index, reads chartType into `currentType` and never uses it, calls requestChart with plantId and the date text, and sets the picker label from plantNames. The problems are a meaningless parameter name and a dead local that hints chartType matters here when it does not.

I'll rename `i` to `position` and delete the `currentType` line. Reading chartType has no side effects, so removing it is safe. I keep the call order as it is, so selectedIndex is still assigned before requestChart runs, just as the existing comment requires. This matches the renaming cleanup going on in other files, such as replacing the magic visibility numbers with View.GONE. Any test should confirm that selecting a position sets selectedIndex before the chart request, and that the label shows plantNames at that index.